When xznCapillary processes a single 16-bit sagittal TIFF, the output image is written as 8 bit. Grey values above 255 get clamped, and real intensities (around 1180 in a typical case) are lost. Images with more than 8 bits per sample should keep their depth and values, as volumes already do.

In the single-image branch of xznCapillary, the code builds the output name from the input file name by dropping the path up to the last '/'. It then always calls xImageVolIO.writeIma. That writer probably produces an 8-bit image, so a 16-bit input with values in the hundreds or thousands comes out clamped at 255. numBits is already known at that point, and volumes are written as 16 bit. The simplest consistent fix is to branch on numBits>8 and call writeIma16 in that case, keeping writeIma for 8-bit inputs so their output is unchanged. I'd rather not rescale to 8 bit, because downstream users want the original grey values.

For a test, I build a 200×120 sagittal phantom and scale it into a range well above 255. I save it as a 16-bit TIFF and run main with the usual thresholds and no normalisation. Then I check that the result's bit depth is 16 and that its mean stays near the input mean, within a tolerance that allows for the processing.